Clearing the chat does not reliably refresh the message list. The clear task still treats the chat's adapter as a separate cursor holder with its own observable, so it breaks against the chat screen's actual adapter. After clearing, the list should show empty and the dialog should close.

MessageClearTask deletes every row of message_data with a null where clause and re-queries, which gives an empty cursor. It then stores that cursor and, when it is non-null, calls observable.notifyChanged() on a MessageCursorHolder. ChatView's chatAdapter now appears to be a CustomAdapter, imported from the adapter package. SaveMessageTask is moving the same way. So the holder type and its observable no longer match. I am typing the local as CustomAdapter, keeping the direct cursor assignment, and calling notifyDataSetChanged(). I am not adding a wrapper that keeps the old holder shape, because that would duplicate notification paths. The confirm dialog's import also moves to app.dialog.ConfirmDialog.

A null cursor is still assigned but does not notify. The dialog dismisses only after the refresh. I probably still need to check that CustomAdapter exposes a public cursor field. A test should clear a populated store and check that the adapter reports zero items and the dialog is dismissed.